The orders, customers and products tabs have no visible way to start a new item. Each tab's header should carry a tappable text action: "new order", "new customer" or "new product". A page action can be a simple text button as well as an icon, so users can add entries directly from the list they are viewing.

Today the Label class in CommonUi only draws its text at a given size through the text helper. Callers wrap it inside a button themselves, the way the order page wraps "⋮" in C.E0_2.e. The tabs pass null for the page action slot in CommonUi.Page. I want to put a labelled action there without writing a separate wrapper class for each tab. Label is already the composable content type that Page's callers use, so I'll give it an optional g3.a_2 onClick. When onClick is present, Label renders a C.E0_2.e text button whose content is a plain Label with the same text and size. That inner Label has no action, so it does not recurse.

The two-argument constructor delegates with a null action, so existing uses such as "⋮" inside OrderActions keep drawing bare text. The tabs then pass ViewModelAction codes 7, 6 and 9. What those codes do in the controller still needs a check. A test should pin down two things. First, a Label with an action renders a single clickable button that fires the action. Second, a Label without an action renders only its text.